Paging through the delivery-note list in this fragment misbehaves. When a later page comes back empty or fails, the shown-record count drops to 0 although earlier rows are still on screen, and further scrolling never loads again, so the user is stuck. Also, rows are added to the list the adapter is showing while the load is still running off the UI thread, which risks crashes or a list that does not match its adapter. Wanted: count and list stay right after a failed or empty page, loading can resume, and the adapter's data changes only on the UI thread.

Today `MyTask.doInBackground` builds each `Wareouth` and calls `list.add` on the fragment-level `list`, then returns that same `list`. After the first page, `list` is the object the adapter holds, so the background thread is changing the adapter's data while the ListView may be drawing it. That is the likely source of inconsistent-adapter crashes. In `onPostExecute`, a null result sets `listSize` to 0 and writes 0 into `showRecord` even when earlier pages are loaded. It also never clears `isLoading`, as the existing comment in `onPreExecute` admits. So one empty or failed page blocks all later loads.

I'll give the task its own `rows` list, created in `onPreExecute`, and have `doInBackground` fill and return only `rows`. In `onPostExecute`, on the UI thread, I do `list.addAll(result)` and then point `result` at `list`. The existing de-duplication by note ID and the `list = result` assignment keep working on the merged list. The adapter then sees every page so far, as it did before, but its data only changes on the main thread. I keep the de-dup loop as it is, since it still covers IDs repeated across pages.

On a null result I clear `isLoading`, and I only zero the counters when `list` is empty, so a failed later page leaves the shown count alone. The loading view in `footer` (`R.id.load_layout`) is hidden for both outcomes, so a failed page doesn't leave a spinner up. `list` has to be non-null before the first task runs for `addAll` and `isEmpty`; I'll check where it is first created. Tests should cover: a first page followed by a null page keeps the count and lets a third load start, an empty first load shows 0, and an ID repeated across pages shows once.